The web message classes such as GetNearestNodeScreen still lean on helpers with unclear names (eh4, gi9, jvc) for their serialization marker, for missing-field failures and for null-safe equality. A reader cannot tell what they do without chasing them down. I want these classes to use the standard, recognisable Kotlin runtime and serialization library equivalents so the message models read plainly and stay consistent across the package.

Today GetNearestNodeScreen is marked with @gi9. Its synthetic constructor checks that bits 0 and 1 of the seen mask are set, and if not it calls jvc.H with the mask, 3 and the serializer's descriptor, fetched through an unclear e() accessor. equals compares map through eh4.j. By usage these are the Serializable annotation, the plugin's missing-field exception helper, and Intrinsics.areEqual. I am switching to those real names rather than renaming the helpers locally, because the same trio is repeated across Search, DataLoaded, CreateTooltipResponse, CreateMarkerResult and GetNearestNodeScreenResult. BookingParams already uses readable names, and should move to the same library calls.

The logic has to stay exactly as it is. The mask check against 3 is kept. The throw null after the call is kept, since the helper always throws. Null-safe equality on map is kept. The descriptor call becomes getDescriptor(), so the serializer class probably needs that accessor exposed under that name, and that still needs a look. A test should build the object with a mask missing either required bit and expect the missing-field exception. It should also check that equals holds for equal or both-null maps and fails for differing ones.